The banner click listener stores the banner's game name in a field called sourceType, and its constructor parameter is called type. This makes the click-tracking code misleading to read. The field and parameter should be named for what they actually hold: the game name.

BannerPagerAdapter builds each BannerClickListener from the AdItem's name and packageName, plus the position. Yet the adapter's local variable, the listener's constructor parameter and its field all call that value a source type. onClick passes it to ApiClient.buildItemJson along with the package and position, then sends the result as event "139". Nothing about the value is a type, so the name invites wrong assumptions when someone reads or extends the tracking payload. I'll rename the field to name, the constructor parameter to gameName, and the adapter's local to name.

This is purely a rename. Argument order and the values passed stay the same, and so does the buildItemJson call, so there is no behaviour change. I'm doing the same kind of clarification nearby, for example CheckClickListener's appType becoming status. A test, if any, would only need to confirm that clicking a banner still sends "139" with the item's name, package and position.